The series page, opened from the follow tab or from series discovery, does not reliably show a series' articles. The background load that fetches them seems to fail before it returns anything, so the list stays empty. Subscribing and unsubscribing from that page are not covered by the end-to-end tests either. I want the series page to list its articles in the order the server gives them. I also want subscribe and unsubscribe to reach the server and update local subscription state. Both flows should be pinned by tests so they don't silently break again.

In SeriesActivity, both background tasks override doInBackground(Object[] params) and forward with loadArticles((Void[]) params). Because the tasks are used as raw AsyncTasks, the array that arrives is probably a plain Object[], not a Void[]. If so, the cast throws ClassCastException on the worker thread, loadArticles never runs, and the list gets nothing. loadArticles takes Void... and, as far as I can tell, does not use the argument. So the least invasive fix is to call loadArticles() with no arguments in both tasks. The other option would be to give the tasks proper generic parameters so the cast disappears. That touches more of the class for no behavioural gain, so I am leaving the task types as they are.

For the tests I am extending the existing end-to-end test class instead of starting a new one. It already boots the app against a fake server with StartFlow. A small helper starts SeriesActivity the way FollowFragment and SeriesDiscoverFragment do: an Intent carrying "seriesId" (7L) and "seriesName". The listing test waits until the adapter count, minus the footer views, equals 4. It then asserts the exact titles in order. Subtracting the footer matters because the list probably has a load-more footer that would otherwise inflate the count.

The subscription test is harder because of AccountManager. It keeps appContext, cookie and httpsToken in static fields. Robolectric creates a fresh Application per test, so after the first test those fields point at a dead context and a stale session. I reset them by reflection: appContext to this test's application, and the other two to null. Then I sign in the minimal way, calling saveUserInfo with a session obtained from the fake server's signIn("u1"), so requests carry a cookie the server recognises. Clicking R.id.subscribe should make SeriesSubscriptionManager report series 7 as subscribed. The server's record for "u1" should then be exactly the singleton {7L}. A second click should reverse both, leaving the server's set empty. Checking the server side as well as the manager ensures the click really makes a request and is not just a local toggle.

I still need to confirm that the fake endpoints serve articles for series 7 and expose signIn and a per-user subscriptions map. Where those are missing they have to be added alongside these tests. I also need to check that the other tests don't depend on AccountManager's stale static state, since this test now overwrites it.